The back-button handling for the group payment screen and the edit-scheduled (amend standing order) screen reaches its repository through getter methods on the view models. Those view models now expose their repositories as plain fields, so this click listener has to match them. Without that, these two paths no longer line up with the view models. The behaviour on back must stay the same.

In the two back-navigation cases, the listener takes the view model from the activity. For GroupPaymentViewModel it calls getGroupPaymentsRepository(). For AmendStandingOrderViewModel it calls getStandingOrdersRepository(). It then posts null to two LiveData objects and calls onBackPressed. I'm changing the view models so the repositories are read as the fields groupPaymentsRepository and standingOrdersRepository. The getters are probably going away, so these calls need to switch to field access. Other code in the project reads repositories the same way, for example viewModel.exchangeRatesRepository in the filter listener, so direct field access fits. I'm not adding a getter back for this one caller.

I keep the order as it is: both postValue(null) calls run before onBackPressed, as the comments say. I still need to check that the fields are visible from this class's package. Any other callers of the old getters need updating too. A test should press back on each screen and check that both LiveData values end up null and that the activity finishes.